When a holiday closes only part of a day, a trading session that lies entirely inside the closed period is not dropped. Instead it comes out as a broken session whose end lands before its begin. For example, closing 08:00–12:00 on a day with a 09:00–11:30 session should remove that session altogether. Sessions that straddle the holiday's start or end should still be trimmed as they are now. The three-trade-day query needs to return clean, ordered begin/end pairs, because downstream status and bill-day logic relies on them.

The holiday loop in TradeTime2Util walks the begin/end pairs in temp and skips pairs that end before the holiday starts. It stops at the first pair that begins after the holiday ends. For the rest there are two cases. A pair whose begin is before the holiday end and whose end falls inside the holiday gets its end pulled back to the holiday start, with item type 110. A pair straddling the holiday end gets its begin pushed to end+1. Nothing handles a pair that sits fully inside the holiday. Such a pair satisfies the first condition whenever its end is strictly before the holiday end, so its end is set to the holiday start, which is earlier than its own begin. The result is an inverted pair.

My fix is to test for containment first. If the begin is at or after the holiday start and the end is at or before the holiday end, both items go into needRemove, and the existing trimming runs only as the else. The checks have to be inclusive so that a session beginning exactly on the holiday start is dropped rather than trimmed to zero length. Order matters too: left in its current place, the trimming branch would catch the contained pair first. I'm reusing needRemove rather than removing in place so the i*2 indexing stays valid during the loop.

Separately, getTradeSeqments on SymbolTradeDay now returns TradeSegment[], so the two loops in isBetweenSegTime and the day-range calculation need to declare arrays. Other callers probably need the same look. A test should run a closed day plus a partial holiday through queryThreeTradeDayFromBillDay. It should check that the contained morning session disappears, that the afternoon is split around the closed window, and that the total item count is right.